Event posts across the app use bare integer action codes: 203 for an avatar change, 218 and 219 for sign-in UI, and 1001, 1002 and 1009 for pay results. Readers can't tell what a number means, and a mistyped code goes unnoticed until a subscriber quietly never fires. Event actions should be referred to by readable, shared names, and existing behavior must stay exactly the same.

Right now AvatarUtil posts `new EventMessage(203)` in two places: once after saving visitor avatar params to SPUtils, and once after `DataCenter.update(user)`. Both times it then calls `onFinishCallBack.onFinish(true)`. The same 203 turns up in EventModule and UserModule. RingPay uses 1001, 1002 and 1009. RingMetaPlugin compares `event.action == 1009`, and its own comment has to explain what that means. Anyone can send or match on these numbers with nothing to check that the two sides agree. I want named constants in one class in the common lib, `EventAction`, so every module can import it. Grepping for a name finds every poster and subscriber. I could define constants per module, but then producers and consumers in different modules would not share one definition.

The numeric values have to stay the same: 203, 218, 219, 1001, 1002, 1009. Any subscriber I don't update still compares against the raw int. This file also needs the import. Subscribers that switch on these numbers probably need the same swap, and that still needs a look across the project. A test should check that each constant equals its old integer and that posting the avatar event still reaches a subscriber filtering on that action.